Scene, DisplaySettings and DocumentSelection each keep their own copy of the same listener code: a list, add and remove methods, and a loop that tells every listener about an event. I want this in one shared place, with identical behaviour and public methods, so a fix only has to be made once.

Today Scene keeps its title listeners in an ArrayList of EventListener<TitleEvent>. setTitle builds a TitleEvent and then walks a fresh copy of that list, calling eventOccurred on each listener. The copy matters: a listener can add or remove listeners while the event is being sent without breaking the loop. DisplaySettings and DocumentSelection do exactly the same for their own events. I plan one small ListenerList class with addListener, removeListener and fireEvent, and each class holds one of these. The public addTitleListener and removeTitleListener keep their typed signatures, so callers do not change.

The field is declared as a plain ListenerList with no type argument. Type safety therefore comes only from the typed add methods, and fireEvent accepts any object. fireEvent has to keep the copy-before-dispatch behaviour and the same call order. Removing a listener that was never added should stay harmless, as List.remove is now. A test should register two listeners where the first removes itself while handling the event, and check that the second still gets it. It should also check that a listener added during dispatch is not called for that same event.